In the student course list, the "more" button sometimes disappears from rows where it should show, and some rows show a lesson-plan count ("…个教案") that belongs to another course. This happens after scrolling. Each row should show only its own item's state.

This adapter recycles row views, but its bind logic only sets state in one direction. When `item.isHistory == "0"`, `holder.ivmore` is set to GONE, and nothing ever sets it back. So a recycled holder that once bound a history row keeps the button hidden for a later item that should show it. The same gap affects `tv_couser`. Its text is written as `tplQty` plus "个教案" only when `tplQty` is non-empty, so an item with an empty `tplQty` inherits whatever count the view last displayed.

The usual fix is to make every branch assign state. I add an else that sets `ivmore` to VISIBLE and an else that clears `tv_couser` to an empty string. Resetting the view before the condition would also work. Explicit else branches keep the existing structure and update the comment. Clearing the text keeps the view's visibility unchanged, which I assume the layout expects. A test should bind a holder to a history "0" item and then to a different item, and assert the button is visible. It should also bind an item with a count and then one with empty `tplQty`, and assert the text is empty.